Logging goes through several different entry points: LogHolder.logger.log, LogHolder.log and log.Logger.log. Each call site depends on whichever holder it happened to import. We want one shared app logger, with one tag and one formatting rule, used everywhere, including the chat network interceptor.

In ChatApi, the interceptor peeks up to 1 MiB of the response body without consuming it. It logs the request and the peeked body through LogHolder.logger.log, using %s placeholders, and then returns the original response. Other classes use LogHolder.log or log.Logger.log for the same kind of debug output. So the tag and formatting behaviour probably vary by caller. I'm adding a single AppLogger object with a @JvmStatic log(message, vararg args) that writes Log.d under the tag "BoseAI". It formats only when args are present. That keeps the existing "%s" call shapes working, so the interceptor only needs the import and receiver swapped.

Because a response body is passed as an argument rather than as the pattern, a stray % in it won't break formatting. A test should pin two things. A message with no args must be logged verbatim, even if it contains %. With args, String.format must be applied. The remaining LogHolder and log.Logger call sites across the project need a look and a switch, and the old holders can probably be removed afterwards.